The change-password dialog on the home screen asks staff to type the new password twice, and it refuses to save when the two entries differ. Users find the second field tedious. The dialog should ask for the new password only once, while still rejecting passwords that the login form would also reject as too short.

Right now `showChangePassword` in `HomeScreen` inflates `dialog_change_password` and reads both `newPassword` and `confirmPassword`. The positive button's handler checks two things in order. First it rejects a value whose length is `<= 2`. Then it rejects one that doesn't equal the confirm field, putting `passwords_do_not_match` on it. Only after both checks pass does it show the loader and send the request. I'll drop the confirm lookup and the match check but keep the length rule, and add a short comment noting it is the same rule the login form uses. The doc comment shouldn't say "twice" any more. The `confirmPassword` view in the layout and the `passwords_do_not_match` string are probably unused after this and still need a look, but that is separate.

In `AccountJobsTest`, the happy-path test should fill in only `newPassword`. The mismatch test no longer makes sense, so I'll turn it into a too-short case: enter "ab", click save, and assert that the dialog stays open and that no `POST users/change_password` request is sent. That pins down that the length guard is still what blocks the request.